The PersistedSession entity is filled in through different setter names in different places: setCategory/setRemoteId here, setType/setEntityId or setHashId elsewhere. It should have one consistent way to record its content type and server-side entity id, so every caller stores the same fields the same way.

In RealmUtils, both the single-entity save and the batch save build a PersistedSession. Each sets a key of the form contentType.name() + "/" + entityId, then calls setCategory(contentType) and setRemoteId(entityId). The other stores build the same entity with different names: CustomEntityManager uses setType/setEntityId, and CategoryRepository already uses setContentType but pairs it with setHashId. The entity is moving to setContentType and setServerEntityId, so the old setters here probably stop existing and these two call sites have to follow.

I'll rename only the two setter calls in each method. The key format stays as it is, so PERSON/42 and a same-id entry of another type remain distinct. I still need to check readers of the old getters and the schema or migration for the renamed fields. A test should save single and batch entities and assert that the content type, server id and key all round-trip.